When adding a text emotion, the listener sometimes never hears back. If the server returns an empty emotion id, or the full emotion list has not been loaded yet, the screen receives neither success nor failure and waits forever. It should always get an answer: a failure for an empty id, success otherwise.

Right now `onDataReceived` in `AddTextEmotionListener` reads `emotionId` from the `TextEmotionCreateResponse`. When it is empty, the code only logs through `Logger4` and returns, and the existing comment says as much. When `manager.allTextEmotionList` is null, no branch applies at all. So the listener is notified only in the path where the list exists and the new `textEmotionObject` is inserted at the front. The other two cases leave the caller hanging.

For the empty id I'll call `TextEmotionManager.postException(manager, listener, null, null)`. Passing no reason lets the screen fall back to its own failure text. For the null list, the server did create the emotion, so I'll add an else branch that calls `manager.notifyListener(listener, true)`. I won't build a list there or save anything locally, since that is probably handled when the list is next loaded. I should check that `postException` tolerates null arguments. Tests should check that an empty id produces exactly one exception callback, and that a null list produces a success callback without saving.